The zone detector in this class has fallen out of step with the rest of the refactoring. Its multi-pass scan still hands the detection parameters to the zone builders under names that the shared layout state no longer uses, so the class no longer lines up with its base and helpers. I want the detector to take those values from the current fields again, with exactly the same results as before: the same passes, in the same order, each getting the same inputs. Detection output must not shift, because callers depend on which zones each pass contributes.

Right now every path in Detector calls buildZones or buildZonesSized with the threshold and sizes fields. The single-pass path passes a null accumulated list together with threshold and sizes. The two multi-pass paths give the first pass this.threshold and this.sizes and the zones gathered so far. The three later passes use the filtered, default and flag byte conversions, and each gets this.threshold, a null sizes argument and the growing result list. The comment there already warns that reordering the passes changes what each one is given. The need is probably that the fields these values live on, most likely in ZoneLayout or wherever buildZones is declared, are now called mode and scales as part of the wider cleanup. The same cleanup merges the run types into BitmapOps.Run and renames the detector task type used by LineGrouper.

I'll switch each call site to this.mode and this.scales, or to the bare names in the single-pass path, and change nothing else. I could add threshold and sizes back as aliases, but then two names would hold one piece of state and could drift apart, so I'd rather follow the new names everywhere. I still need to check that mode has the same type and meaning as the old threshold parameter of buildZones and buildZonesSized. If the parameter means something else now, a plain rename would silently change results.

The edge cases are keeping the deliberate nulls. The single-pass path still has no accumulated list. The later passes still get no scales, so only the first pass uses the configured sizes. The pass order and every result.addAll stay as they are. A test should run both multi-pass paths and the single-pass path on a fixed image and compare the zones pass by pass with the current output. It should also show that changing the configured scales affects only the first pass.